Everywhere the shared "HomeWidgetPreferences" store is opened, in the widget provider, the update helper and the tests, the mode is given as a bare 0. That hides intent and is easy to misread. Each call should say plainly which access mode it uses, with behaviour unchanged.

Today every call to getSharedPreferences for "HomeWidgetPreferences" passes the literal 0 as the mode. This happens in PreferencesWidgetProvider.onUpdate, in WidgetUpdates.isActive and setActive, and in the tests: the prefs field in WidgetsTest and WidgetStareWorkerTest, and AppRun.refreshWidgets. The literal works, because Context.MODE_PRIVATE has the value 0. A reader still has to know that, and a grep for MODE_PRIVATE misses these calls. I'll use the named constant at each call site so the intent is explicit. Behaviour does not change.

I'm keeping the file name string repeated at each site rather than pulling it into a shared constant. That would be a bigger refactor than the readability fix asked for. The test files need an import of android.content.Context, since WidgetsTest, WidgetStareWorkerTest and AppRun don't import it yet. No new test is needed. The existing widget tests already read and write through this store, so they should pass unchanged, which confirms the mode value is the same.